Activities and fragments built on the refresh base classes do not get router-passed extras filled into their annotated fields. Each subclass has to do that itself, and forgetting it leaves the fields at their defaults. The refresh base classes should handle this automatically, so that routed pages receive their parameters with no extra work.

Right now BaseActivityRefresh sets the layout through super.setLayoutResId(getLayoutId()) and then goes straight to initPresenter(), which its comment calls the only place a subclass can use the Presenter. BaseFragmentRefresh does the same: it inflates, binds ButterKnife and then creates the presenter. Nothing in either path fills the router-autowired fields. So any routed screen extending these classes sees null or default extras when initPresenter() or initRefresh() runs, unless the subclass injects by hand. I'll call RouterUtils.inject(this) in both classes, right after the layout or bind step and before initPresenter(). That way the presenter and the first refresh request can already read the parameters.

Putting it in the base class is better than asking every subclass to remember it. I should check the other base classes that may need the same call. I also need to confirm that the subclasses which inject by hand today can stand a second injection without harm. A test should start a routed refresh activity and a fragment with extras, and assert that the fields are filled by the time initPresenter() runs.